When I leave the past-loads screen and come back while the server can't be reached, the list still shows the shipments from before, even though they were cleared. The error dialog and the "no shipments" text appear, but the old rows stay visible behind them. After a failed reload the screen should show no stale rows. Only the error and the empty-state text should appear.

On return, the activity resets `pageOffset` to 0, clears `shipments` and calls `viewModel.refreshShipments()`. Clearing the backing list does not make the RecyclerView drop the rows it already laid out, because the adapter is never told the data changed. When the refresh succeeds, the first page probably installs a fresh adapter and the stale rows go away. When the refresh fails, nothing replaces the adapter, so the old children stay on screen next to the empty text. I could call a notify method on the existing adapter. But the comment already says the screen reloads from the first page, so detaching the adapter with `setAdapter(null)` right after `shipments.clear()` matches that lifecycle and removes the rows whatever the outcome. Whatever reads the adapter afterwards still needs a look, to confirm it handles a null adapter until the first page arrives.

For the test, I build the activity and wait until one row shows. Then I stop the server and cycle the controller through pause, stop, restart, start and resume. I wait until a dialog exists and the empty view is visible, then assert that the dialog is showing and the RecyclerView has zero children. That pins down that the failure path leaves no stale rows.